When a button callback on one of the CusDialogView dialogs opens a new dialog, the new dialog closes at once. Today every cancel and confirm handler calls the listener and then always dismisses afterwards. So a follow-up dialog opened from the callback is taken down right away. Each click should close only the dialog that was clicked, and a dialog that the listener shows must stay on screen.

Each OnClickListener in CusDialogView calls the user's listener (cancelListener or sureListener on mDInterSureCancel or mDialogListener) and then calls CusDialogView.dismiss() with no check. dismiss() probably acts on the static mCommonDialog. One existing comment says the handler reads that static field at click time, not the dialog built there. If the listener builds and shows another dialog, mCommonDialog now points to the new one, and the unconditional dismiss() closes it instead of, or as well as, the old one.

My fix is small and works in each handler. Before calling the listener, I capture mCommonDialog in a local. After the callback, I call dismiss() only if mCommonDialog is still that same instance. If it was replaced, I skip the dismiss. I should check whether the show path already closes the old dialog when it installs a new one; if it doesn't, the old dialog may be left open. Capturing the instance each handler built would be more exact, but it means restructuring the builders, so I leave that aside. The mCommonDialog.getView() argument stays as it is. A test should open a second dialog from sureListener and from cancelListener and check that it stays visible. A plain click with no new dialog should still close the current one.